The staggered list's LayoutState reaches RecyclerView through short, opaque names like RecyclerView.u, state.e() and recycler.c(). These make the code hard to read and easy to break. It should use RecyclerView's real, readable API, as the neighbouring layout-manager code is being changed to do.

LayoutState has two helpers. hasPosition takes a RecyclerView.u and checks currentPosition against state.e(). nextView takes a RecyclerView.p, fetches recycler.c(currentPosition) and then advances by itemDirection. The names say nothing about meaning. No comment says that e() is the item count. The sibling code in ScrollCalculator and the wrap-content layout managers is moving to the public names in the same pass: State, Recycler, getItemCount, OrientationHelper. I do the same here so the types line up across the package. Keeping a local adapter around the short names would only hide the problem.

The behaviour must not change. The bound stays 0 <= currentPosition < getItemCount(). nextView still fetches before it advances, so position 4 with direction -1 returns the view for 4 and leaves 3. A test should pin both of these, including the bounds at -1 and at the item count. The callers of LayoutState probably pass the short types today and still need a look.